The comments in the Robolectric test classes label tests with job codes such as "N9", "N11" and "N12", and the class headers list them as "Jobs N9, N11, N12". Those codes mean nothing to someone reading the tests alone. The comments should name each behaviour in plain words (settings, filter, award and so on), so the tests explain themselves without an outside numbering scheme.

In SettingsTest the class comment opens with "Jobs N9, N11, N12:". Each test comment starts with one of those codes before describing what it checks: settingsFollowedByTheGame, filterLeavingNoTask and awardByUserLevel. The descriptions after the codes are already clear. The codes only point to a numbering scheme kept somewhere else, which a reader of the tests probably lacks. So I drop the codes and, where a comment would otherwise start mid-thought, put a short plain label in front: "Settings:", "Filter:", "Award:". I keep the description wording as it is, except that "the filter" becomes "it" after its label. The award line changes "the award item" to "the menu item" so it reads well after the label. The class comment keeps its list of topics without the "Jobs" prefix.

The same scheme runs through the sibling test classes. AccountTest uses N2, N3, N13 and N14. SolveTest uses N4 to N7, including an inline comment inside a test body for the repeat step. I make the same edit there so no stray codes remain. Other files in the project may carry codes too, and I should search for the "N" pattern before finishing. Only comments change. Test names, assertions and behaviour stay the same, so the suites should pass unchanged and no new test is needed.